The text area's preferred-size logic clamps against size-limit fields that are named differently from those on the base control class, which uses minimumWidth, minimumHeight, maximumWidth and maximumHeight. Callers that configure a text area through the base class's sizing API expect those limits to take effect. The text area should honour the same limit fields, and it should keep offering the editable and line-wrap setters under the names that existing call sites use.

Inside the preferred-size override in GuiTextArea, the width and height come from the wrapped component's preferred size. They are then clamped in four checks against GuiTextArea.this.minWidth, minHeight, maxWidth and maxHeight, where -1 means "no limit". The base class AbstractGuiControl expresses its limits as minimumHeight and maximumHeight, as isFixedHeight shows, and setHeight and setWidth go through setMinimumHeight, setMaximumHeight, setMinimumWidth and setMaximumWidth. So the text area has to read the fields those setters write, which are probably minimumWidth and maximumWidth for the width side. I'll switch all four checks to the minimum*/maximum* fields. The comparison logic stays exactly the same: the -1 sentinel skips a bound, the minimums are applied before the maximums, and if a caller sets min greater than max, max wins.

I could have added a shadow copy of the old fields in the subclass. I'm not doing that because a second copy would drift from the values the base setters store.

Alongside this, I'm adding thin delegates setEditable6 and setLineWrap2 that just forward to setEditable and setLineWrap. The reason is that call sites elsewhere probably still use those names. The suffixes are odd, and it's unclear why they differ, so I'm keeping them as pure pass-throughs. I still need to check that every former reference to minWidth and related fields in other files is updated. A test should check that setHeight(n) and setWidth(n) on a GuiTextArea make the preferred size exactly n, and that with all four limits at -1 the component's own preferred size is returned unchanged.